The settings screen tests cover the menu items but nothing checks what a signed-out user sees at the bottom of the screen. Tapping "Create an account" there should open the auth screen already set to sign-up mode, with the need_signup extra set to true. A test is wanted to pin this down, so the footer cannot silently stop leading new users to registration.

Right now the helper that resolves which activity a menu row opens calls list.performItemClick with a null view. That starts the next activity, but it never goes through the row as a user would touch it. Shared screen helpers exist in ScreenSteps: find looks up a view under a root by its visible text, and tap presses it. I will use tap in the helper so each row is tapped the way a user taps it. I still call performItemClick afterwards, now passing list.getChildAt(position) rather than null, so the item-click listener fires with a real view. Whether tap alone would trigger the ListView's item listener under Robolectric needs a look, so I keep both calls.

For the new case I build SettingsActivity with no signed-in user, which is probably the default in tests. I find the view with the text "Create an account" in the decor view, tap it, and read the next started activity. The test asserts that the target is AuthActivity and that getBooleanExtra("need_signup", false) is true. The default of false matters: if the extra were left out, the check fails instead of passing. Only the test file changes.